The packet class with id 131140, which answers a CityLocationRequest, is named TwrtRequest. The name is unclear, and it calls a response a request. Rename it so its name says it is the Twitter traffic response. That way code that registers or waits for it reads correctly.

Right now LongDataJob builds a CityLocationRequest from the owner id and the FixedPointLocation. It is a ProtocolResponseJob typed on TwrtRequest and passes TwrtRequest.class as the expected response class. The PacketRegistry also lists a TwrtRequest instance beside CityLocationRequest as a pair. So the class is plainly the reply half of that pair, and "Request" in its name is misleading. I am renaming the class to TwitterTrafficResponse. The packet id 131140 in its constructor and its Packet superclass stay the same, so nothing on the wire changes.

This is a pure rename. The generic argument, the class literal passed to super, the import in this job, and the registry entry all have to follow. Other places that reference TwrtRequest probably exist and need a project-wide search. A test should check that the registry still maps id 131140 to the renamed class. It should also check that LongDataJob still accepts that packet as its response.